The observable queries in ProductDao, getAll and observeByIdentifiers, return an unclear type named g48. The same is true across the other DAOs. They should be declared as Kotlin coroutines Flow, so callers know what they get and can collect it with the standard operators.

Today getAll and observeByIdentifiers in ProductDao are declared to return g48. That name tells a reader nothing. The query setup stays as it is: a RoomSQLiteQuery with zero bindings for getAll, and a placeholder list sized to productIdentifiers for observeByIdentifiers. Elsewhere the same pattern returns CoroutinesRoom.createFlow, so these values are probably already flows at runtime and only the declared type is off. The fix is to import kotlinx.coroutines.flow.Flow and change the return types. I am not adding a wrapper or a cast, because that would keep the opaque name around.

These methods override ProductQueries. That parent's signatures have to change in step, or the override will not compile. The same goes for ContactDao, FieldDeviceDao, TicketDao, TicketMetaDao and TicketDao4, and any stray import of app.core.g48 needs to go. Callers that hold a g48 need a look. A test should collect each flow and check that it emits rows and re-emits when the product table changes.